FingerprintDialog sets its window background with a bare integer, -1. A reader has to know that this is opaque white in ARGB. The colour should be written in a way that reads clearly, matching the cleanup of similar magic numbers across the app, with no change in appearance.

In FingerprintDialog's setup, right after setContentView(R.layout.activity_login_with_pin), the window background becomes new ColorDrawable(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, so the dialog already shows white. The literal just hides that. AnnouncementDialog in the same package uses the same -1 and even needs a comment to explain it. Other classes have similar raw numbers for key codes, HTML flags and permission results, and those are being swapped for framework constants at the same time.

The fix is to use Color.WHITE and add the android.graphics.Color import. I prefer the framework constant over a hex literal or a comment because Color.WHITE equals 0xFFFFFFFF, the same int as -1. Behaviour therefore stays the same, and the intent reads directly. The window null check, setLayout with MATCH_PARENT, and setCancelable(false) stay as they are. A test, if one is wanted, only needs to confirm that the window background colour is still opaque white.